The four dragon spell projectiles (air, fire, ice, thunder) build a brand-new dragon model every time they are drawn. Each fresh model compiles its parts again, so with every frame a spell is on screen the renderer keeps allocating new GL display lists and never reuses them. That wastes memory and GPU resources and slows rendering over long play. Each spell renderer should compile its model once and reuse it for every later frame.

Right now each spell's RenderCustom does its transforms and then, inside the render method, runs `new ModelFireDragon()` before calling func_78088_a at the 0.0625 scale. A ModelRenderer compiles its boxes into a display list the first time it is rendered and keeps that list for later calls. A throwaway model therefore compiles fresh lists on every frame, and nothing frees them. The comments in the code even admit that a new model is built each frame. The cause is the lifetime of the model, not anything in how it is drawn.

The simplest fix is to make the model a private final field on each RenderCustom, built when the renderer is built, and leave the render body as it is. A static shared model is another option, but the renderer is already a single registered instance, so an instance field is enough and scoped more tightly. The model takes its animation from the entity and the render arguments, so sharing one instance between frames should be fine, though I still need to check ModelFireDragon for per-frame state. The same edit goes into all four files, including the odd fully qualified name in the ice file.

For the GL test, I'll get each renderer through RenderingRegistry for a spell bullet in the client world and render once. I'll count live lists by probing glIsList over ids 1 to 4096 and expect a positive count. Then I'll render twice more and assert the count is unchanged, and at the end check that glGetError is clean.